The view binding for ActivitiesFragment has an unbind() that does nothing. After the fragment's views are torn down, the fragment still holds references to the bound views, and the retry button keeps its click listener pointing back at the fragment. That can leak the old view hierarchy across view recreation. Unbinding should release the bound views and detach the retry listener, and a second call should be harmless.

Right now the constructor looks up recyclerview, btn_retry and the other views through Utils and assigns them straight onto the target fragment. It sets a DebouncingOnClickListener on the btn_retry view that calls back into the fragment. Neither the target nor that view is kept on the binding, so unbind() has nothing to work with and is left empty. Every field assignment and the anonymous listener survive the view's destruction.

I'll keep the target in a field and also keep the btn_retry view in its own field, because that's the only view with a listener to clear. In unbind() I read target into a local, return early if it's already null, then null the field. That makes repeated calls no-ops instead of NPEs. Then I null every view field the constructor assigns: recyclerview, btn_retry, text_uploaded_counts, text_sign_counts, text_images_counts, lnr_syncing_wrapper, text_syncing, text_retry, lnr_empty_wrapper, ic_empty_image, text_empty_title and text_empty_subtitle. That list has to match the constructor's bindings, so I'll check the middle of the constructor to confirm. Finally I clear the listener on view_btn_retry and drop that reference. A test should bind, call unbind(), and check that every field is null and the button has no click listener. It should also check that a second unbind() doesn't throw.